In the teenager-mode screen, the agreement text has a clickable region that is far wider than the visibly highlighted link. Tapping ordinary agreement text opens the link as if the link itself were tapped. Only the orange-highlighted link text should respond to taps.

The agreement text in TeenagerFragment is a Spannable with two spans. One is a ForegroundColorSpan in #FF6600 that covers characters 65 to 81, which is the visible link. The other is a clickable span, an anonymous subclass whose updateDrawState turns off the underline and sets bgColor to white. That clickable span starts at 7, not 65, and ends at 81. Because agreementText uses LinkMovementMethod, any tap from offset 7 to 81 fires the click. The white background is also painted over that whole stretch, so the clickable area is not visibly marked.

The fix is to start the clickable span at 65 so it matches the coloured span exactly. I could instead widen the colour to start at 7, but the colour already marks the intended link text, so the click should follow it. A simple check: tapping text before offset 65 does nothing, and tapping the orange text still fires the handler. No other files change, but I should probably check whether other files set similar span offsets.